In SettingsMenu, the shared code that builds a list of selectable options calls each option `flashMode`, yet it serves other settings too. The name misleads anyone reading or reusing it. Rename the loop variable to something generic, with no change in behaviour.

The block loops over `items` and makes a MenuItem for each string. It sets the title to that string and checks the option if it equals `selected`. The option's Runnable passes the string to `onSelect.onSelect`, unchecks every option, checks the chosen one and writes the string into the parent item's summary. The loop variable is named `flashMode`. Nothing else in the block is specific to flash, so the helper is probably meant to serve any string-valued setting, and the name is probably left over from when flash mode was its first use.

I am renaming it to `value` in each place it appears: the title, the checked comparison, the callback argument and the summary. It stays final because the anonymous Runnable captures it. Behaviour is unchanged, so no new test is needed. Any existing menu tests should still pass as before.